Audio rows sometimes refuse to play. If a track fails to load, for example because the address is unreachable, tapping the same row again does nothing, even once the address works. The same happens after the player has been stopped, such as when the screen is rebuilt on rotation: the row looks current but never plays. A tap on a row whose track is still buffering also misfires instead of letting it start when ready. Every tap should lead to playback when it can.

Today play() skips all work when the requested URL equals currentUrl and a player exists. It sets currentUrl before prepareAsync so rows treat the new URL as current while it buffers. Nothing ever clears currentUrl. After an exception in setup, after onError, or after stop(), the manager still believes the URL is loaded. A repeat tap then lands in the resume path and calls start() on a player that is in an error or stopped state. On a device that start() fails, or it drives the player into its error state, so the row stays silent. resume() also calls start() while prepareAsync is still running. A tap during buffering then pushes the player into error instead of leaving onPrepared to start it.

I could rebuild the player on every tap. That would restart a paused track from the beginning and break pause/resume. Instead I clear currentUrl wherever the loaded source stops being usable: the catch in play(), onError, and stop(). A stopped MediaPlayer cannot start again without preparing, so stop() has to count too. The next play() then prepares the URL fresh. For buffering I keep a preparing flag. It is set right before prepareAsync and cleared in onPrepared, and resume() skips start() while it is set. A prepare that fails through onError leaves the flag set, but the following play() sets it again and a successful prepare clears it, so that should be harmless.

Tests should run the shadow player with invalid-state calls emulated, as on a device. They should check three cases. A second tap during buffering still ends in playing once prepared. A rebuilt screen that stopped the player plays the row again. An error row plays on the next tap once its address answers.